The endpoint constants in ApiUrls use mixed, uppercase names such as FLOW_ORDER_PAY_URL and NEWS_LIST. These don't match the server method names, so it is hard to see which backend call each screen makes. The flow order payment request and the other callers should refer to endpoints by names that follow the server's method names.

Right now the flow payment screen builds a user-id-signed request carrying only the machine id. It sends it to ApiUrls.FLOW_ORDER_PAY_URL and lets returnFlowOrderPayHander handle the FBFlowOrderPayResponseModel reply. The constant naming is the problem. Elsewhere the project uses names like NEWS_LIST, RECEIVE_COUPON and ADD_CAR, and none of them say which server method they hit. I'm moving every ApiUrls reference to camelCase names that follow the server method. For this call the name is initFlowOrderPayUrl. Other callers get names like payCompleteUrl, saveUserCarUrl and cardListUrl.

It's a rename only. The request model, response type, event and the trailing false flag stay the same. Because ApiUrls is shared, every caller has to move at once or the build breaks. Some event factories, such as getBaseEvent in the card-buy screen, probably branch on the URL value. I still need to check that those comparisons use the new names. A test should confirm that this screen still posts to the same endpoint path as before.